On the announcements tab of the notifications screen, paging misbehaves. If loading the next page fails, that page is skipped for good, because the next drag asks for the page after it. When a page does arrive, the list jumps back to the top, and every page adds another scroll listener. Separately, if the announcements tab is selected before the pager is laid out, its list may not load at all, or may load twice after the activity is recreated. Paging should retry a failed page, append results in place, and load the tab exactly once.

In `AnnouncementsFragment`, the scroll listener increments `currentPage` before calling `getAnnouncementAPIAccPage`, because that method builds its URL from `currentPage`. The counter is never stepped back. When there is no network, or the response is unsuccessful, or the request errors, the page number stays advanced, so the next drag asks for a later page and the failed one is lost. A successful next page calls `loadRecyclerView()`, which builds a new `LinearLayoutManager` and adapter over `getaAnnouncementList`. That resets the scroll position to the top and adds one more scroll listener to the same `RecyclerView`, so later drags can fire several page requests.

For paging, I step `currentPage` back wherever a page does not arrive: in the no-network branch, in the unsuccessful-response branch, and probably in `onErrorResponse` as well, since that path is how the test's HTTP failure surfaces. When a page arrives, I append to the list and call `notifyDataSetChanged()` on the existing adapter instead of rebuilding everything, so the position holds. `loadRecyclerView()` still runs on first-page loads. Because that can happen more than once, I clear the old scroll listeners before adding the new one, and I update its doc comment to match. Keeping the adapter alive seems simpler and truer to "append" than saving and restoring the scroll offset around a rebuild.

For the tab case, I think the page-visibility callback is what triggers `getData()` today. If the pager marks the page visible before the fragment has an activity, that load probably never happens. I want `onCreateView` to call `getData()` when `getUserVisibleHint()` is true and `savedInstanceState` is null, since at that point the fragment has its activity. I skip it for a restored fragment because the pager makes that page visible again on its own, and loading in both places would run the request twice. The exact behaviour of the visibility callback still needs a look to make sure a fresh fragment does not also load from there once attached.

Edge cases follow from this. A page that comes back empty goes through the unsuccessful branch, so it must also step back, and it must hide the bar, because the list already has rows. After the step back, `currentPage` stays at the last good page. Recreation must still end with no progress dialog left showing.

The tests pin this down. In the first test, the next page fails with an HTTP error. The bar shows and then hides. After the backend is restored, the same page is requested again and the item count reaches 13. `findFirstVisibleItemPosition()` stays above 0, so the list did not jump. A further drag hits an empty page: the bar hides and the count stays at 13. In the second test, the tab is selected before `start()`. The list has 4 rows after resume, still has 4 after `recreate()`, and eventually no shown dialog is still showing.